The core screen/density helper class is called ScreenUtils2. The "2" suffix suggests there is an older or alternate version, but nothing explains it. Callers in the order, coupon, SMS and common widget modules all import it under that odd name, and DensityUtils extends it. The helper should carry a plain, conventional name so new code finds it easily and readers stop wondering which variant to use. Every dip2px call must keep behaving exactly as it does now.

ScreenUtils2 in com.velrinix.onecar.core.utils holds static screen data, such as screenHeight and screenWidth, along with dip2px and related conversions. In this fragment I use it only to turn fixed dp values into pixels. Those values set the padding of countRecyclerView (12, 7, 12, 0) and the spacing passed to OrderTopSpaceItemDecoration (10, 7). The problem is purely about the name. The suffix reads like a leftover, so I want the class itself to be called ScreenUtils.

One option is a new ScreenUtils that delegates to ScreenUtils2, but that leaves two names for one thing. I'd rather rename the class outright and update every reference in the same change, with no alias left behind. Here that means the import and the six dip2px calls. Elsewhere it covers the same pattern in OfflineOrderFragment, QueueNumberListFragment, CouponManageFragment, ItemDecorationLineHeight, MultiplicationBindingAdapter and NumberManagePopupWindow. It also covers DensityUtils' superclass and its doc comment, and further files not listed here, so I still need to check that no import of ScreenUtils2 survives anywhere.

The arguments stay as they are, including the float forms like 12f and the 12 - 2 expressions. Pixel output should therefore not change. It is worth confirming that no other class named ScreenUtils already exists in a package these files import, because that would make the name ambiguous. The build compiling is the main check. A small test that ScreenUtils.dip2px returns the same value as before for a known density would pin behaviour down.